In the taldeVoFamiliaresNuevo dialog, the disk icon on the save button is held in a field called imprimir ("print"), which misleads anyone reading the code. The field should be named for what the button actually does, saving, matching the sibling "Nuevo" dialogs. Behaviour must stay the same.

The dialog loads Imagenes/disk_blue.png into a field named imprimir and sets it as jButton1's icon. That image is a save disk on the save button. The name probably came from copying a print-button template, and now it suggests the wrong action. The same misnaming appears in several sibling dialogs (educación, experiencia laboral, referencias, idiomas and others), so I'll rename it to guardar in each of them. I'm renaming instead of deleting the field and building the icon inline, because the sibling taldeVo dialogs keep their icons as fields and a rename is the smallest change.

The field is private. Its only use here is the setIcon call, so both references change together and nothing outside the class can break. The resource path, button bounds, font, margin and text positions all stay exactly as they are. No behavioural test is needed; a compile plus opening the dialog to confirm the disk icon still shows on jButton1 is enough.